The merge helpers in FlowAnalysis are hard to read because of their names. The extra-values merge is called mergeNode, though it merges no nodes. The basic block parameter is `ne`, the operator is `makeOp`, and the locals are `nv`, `loc`, `mySourceVal` and `newval`. Readers have to trace each one to learn what it holds. I want the helper, its parameters and its locals to have names that say what they are, with the javadoc and comments matching. This is a readability cleanup only: every merge result and every changed flag must stay exactly as it is today.

FlowAnalysis has three static helpers: mergeNode, mergeValues and mergeEntry. All of them take a destination variable, an array of sources, a BasicBlock and a VectorMergeOperator.

mergeNode casts everything to IntVectorVariable. It takes its length from the first source whose extraValues is non-null, starting with source[0] and then scanning the rest. For each index it builds a vector from getExtraValue(v) on every source, asks the operator's mergeExtra for a result, and writes that result into dest.extraValues. It reports a change only when the stored value actually moves, and writing -1 over -1 never counts as a change.

mergeValues does the same for the plain values array. A missing slot or a stored 0 goes to the operator as -1. At the end it calls mergeNode with a non-short-circuit |. mergeEntry instead sets values[0] from initialValue and then also calls mergeNode.

The code works. The cost is in reading it. The name mergeNode suggests something about graph nodes, but the method only handles extra values, so I'll rename it mergeExtraValues. The javadoc already describes it that way, and the comment in mergeEntry that names it must change with it. I'll also give the parameters and locals clear names: `ne` becomes `block`, `makeOp` becomes `mergeOperator`, `nv` and `sv` become `sourceVariable`, `loc` becomes `index`, `mySourceVal` becomes `sourceValues`, and `newval` becomes `mergedValue`. In mergeEntry the result comes from initialValue rather than a real merge, but I'll still call it `mergedValue` so the three helpers read alike. I'll use the same names in all three methods so they can be compared side by side.

I considered going further, for example pulling the repeated "-1 means unset, otherwise compare" update into a shared helper. That block appears three times. I'm keeping this to renames, because those branches carry subtle change-reporting rules and a pure rename is easy to review as behaviour-neutral.

For the same reason some structure stays as it is. The up-front cast of source[0] stays. So does reading every source at index v through getExtraValue, even sources that have shorter extra vectors or none at all. The 0-to-minus-1 mapping stays, as does the | instead of ||. The comments explaining these points stay, with only the method name updated.

mergeNode is package-private and static, so other classes in the package may call it by name. I still need to search for those callers and update them, or the build breaks. I should also look for javadoc or string references to the old name. The parameter renames are invisible to callers, since Java passes arguments by position.

Tests should confirm that nothing observable changes, and they should pin down the specific rules. mergeValues must report a change when only the extra values differ. A 0 in a source must be handled the same as a missing value. A destination slot at -1 must not be flagged as changed when the merge also returns -1. When no source has extra values, no extra value may be merged. mergeEntry must set values[0] from initialValue regardless of the sources and still merge the extra values. If these cases already have tests, running them before and after the rename is enough. If not, a small fixture with a stub VectorMergeOperator can record the index and vector it receives, and the tests can assert on the returned booleans and the contents of the destination arrays.